The ButterKnife binding class for EditImageActivity implements Unbinder but never clears the views it binds. As a result, the activity keeps its image, seek bars, filter previews, tool buttons and ad banner alive after teardown. The other editor screens need the same fix. Calling unbind should release every bound view reference. A second call on an already-released binding should fail loudly instead of silently doing nothing, so the editor screens stop holding stale views.

The constructor of EditImageActivity_ViewBinding looks up each field with Utils.findRequiredViewAsType. The list runs from ivBack, tvTitle and ivDone through the brightness and contrast controls, filter0 to filter9, and the crop, sticker, text and filter tool rows, ending at filterLL and adBanner. The class declares Unbinder, but nothing undoes that work. Since the class keeps a target reference, the natural unbind reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target and sets every bound field on the activity back to null. This is the standard ButterKnife shape, and the sibling editor bindings are getting the identical method, so I'm matching them rather than inventing something like a reflective sweep over fields.

The main risk is missing a field. The nulling list has to mirror the constructor exactly, including filterViewRL, bitmapSize and recycle_strickers. If the activity has any view listeners bound in this class, they would need removing too, and I should check that. A test should bind against an inflated layout and call unbind. It should then assert that every listed field is null and that a second unbind throws IllegalStateException with that message. Whether the activity actually calls unbind in onDestroy also needs a look.